The GUI screen classes use inconsistent and misleading parameter names for the constructor and the per-frame draw override. Some call the mouse coordinates par1/par2, others call them guiLeft/guiTop, which suggests a panel position. The names should say what the values actually are, consistently across all app screens.

In GuiAppMusic the constructor takes par2EntityPlayer and passes it to super. The func_73863_a override takes par1, par2 and par3 and forwards them unchanged before binding its texture and drawing the panel. The panel position comes from field_146294_l, field_146295_m, xSize and ySize, not from these arguments. So the first two arguments are the mouse position and the float is the partial tick. Sibling screens such as GuiAppTp, GuiAppMenu and GuiIpod name those same two ints guiLeft and guiTop, which is actively misleading next to code that computes the panel's left and top itself.

I'll rename the constructor parameter to player. The draw arguments become mouseX, mouseY and partialTicks, the same in every GuiBase subclass. The order of the parameters stays as it is, since they still have to match the overridden signature. Nothing reads the arguments beyond forwarding them to super, so behaviour is unchanged and no test is needed beyond a clean compile. The remaining screens get the same treatment.